When the find-phone alarm fails while the media player is being set up, for example because the alarm sound cannot be loaded, the half-built player is never released. It lingers and holds audio resources. Cleanup should release it in every case, including this failure path.

Right now `player` is assigned only after `MediaPlayer().apply { ... }` finishes. That block sets audio attributes and then, in calls I am inferring from context, probably sets the data source from `snd` and prepares. If any of those throws, the assignment never runs. Whatever cleanup runs next sees `player` as null or still holding an older instance. The new MediaPlayer becomes unreachable and is never released. I still need to check the catch or stop path to confirm it calls release on `player`.

The fix is to store the instance in `player` first and then configure it, using `MediaPlayer().also { player = it }.apply { ... }`. That way any existing cleanup that releases `player` covers the partly set up object. I prefer this over a local try/catch around the setup, because a local catch would duplicate the release logic. A test should force the data source or prepare step to fail and then check that the player is released and that `player` ends up cleared.